The utilities, such as DebounceRunnable, rely on an in-house `app.reflect2.Preconditions` class for null checks and import `Unit` from `app.lang`. The wanted outcome is one shared, standard set of null-check helpers and a single `Unit` import location across the project.

Today DebounceRunnable's constructor calls `Preconditions.checkNotNullParameter(view, "view")` before storing the view and callback, and its callback type uses `Unit` from `app.lang`. Other classes use the same helper class in the same way, including CoroutineLauncher, the click listeners, LogUtil, the guide animation listeners and ReportUploadCallback. That helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, with identical method names: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Keeping a private copy means two places define the null-check behaviour.

The fix is to switch the imports to `kotlin.jvm.internal.Intrinsics` and `app.kotlin.Unit` and leave each call's method and argument name as it is. Because the method names match, call sites change only in the class name. Wrapping Intrinsics behind the old class is not worth it. Every file that imports the old `Preconditions` or `app.lang.Unit` has to move in the same step, or the build breaks. I still need to check the files beyond these, and whether the old classes can then be deleted. A test should confirm that a null view still fails the "view" parameter check.